The watched-movies fragment has picked up clutter that makes it harder to read than it should be. The adapter class is written with its full package path in two places, even though its sibling classes from that package are imported. A local variable just re-copies the `context` property. The sort-order click handlers put an enum constant into a throwaway variable for a single use. The movie dialog is stored under the name `dialogBuilder`, although it holds the created dialog and not a builder. I want this cleaned up with no change in behaviour, and in the same spirit as the neighbouring fragments.

Right now `WatchedFragment` declares `myList` as `com.lzx.cleanarchitecturemvvm.ui.adapter.MyList` and constructs it with that same full path. Meanwhile `MyListListener` and `setPoster` from the same package already have ordinary imports. Inside `startInit`, `val context = context` shadows the fragment's property with an identical value and does nothing else. In the sort bottom sheet, each of the ascending and descending listeners creates `val e` for one `Constants.Order` value, uses it once in `putInt("prefs_order", e.ordinal)`, and then passes the constant itself to `changeOrder`. In the dialog method, `AlertDialog.Builder(...).create().apply { setView(...) }` returns an `AlertDialog`. The existing comment already says create() returns the dialog itself. Still, the variable is called `dialogBuilder`, and that name suggests the remove and add listeners are dismissing a builder.

None of this is a bug. It is noise that builds up, and each piece makes a reader stop for a moment. The fully qualified name hints at a clash that doesn't exist. The shadowing `context` looks like it captures something. `e` hides which constant is being written. `dialogBuilder` names the wrong type.

The fix is to import `MyList` and use the simple name in both places. I'll drop the local `context` and let `MyList(context, ...)` read the fragment property directly. That property is nullable, and the local copy had exactly the same type, so the constructor call type-checks the same way as before. I'll inline `Constants.Order.ASCENDING.ordinal` and `Constants.Order.DESCENDING.ordinal` into the `putInt` calls. Next to each one, `changeOrder` already names the same constant, so now the stored ordinal and the applied order read alike.

I'll rename `dialogBuilder` to `dialog` in all three uses. Keeping the builder in a variable and calling `create()` later would fit the old name, but it would add a step for no gain. `FavoriteFragment` makes the same rename. `BaseFragment` also loses its `let`-bound default constants and its non-local return from inside `also`. `ToWatchUpcomingTabFragment` renames the lambda parameter that shadowed `myList`, so the `this@` qualifiers can go.

The edge cases come down to keeping things identical. The preference key `prefs_order` must stay the same, and the value must still be the ordinal, because saved values and `BaseFragment`'s `values()[it]` lookup depend on that. The nested `it` in each click listener still refers to the editor inside `also` and to the clicked view outside it, so `changeOrder` still receives the view. Nothing here has new behaviour to test. A useful check would confirm that tapping ascending or descending stores the matching ordinal and calls `changeOrder` with the right view pair. It should also confirm that remove and add in the dialog still call the view model and then dismiss the dialog.